The widget screen in UzatdcmcesnActivity stacks many views in one vertical layout. When they need more room than the window has, the bottom ones are cut off and cannot be reached. The screen should scroll so every widget can be seen and used, on small screens and in landscape.

Right now onCreate builds a vertical LinearLayout and passes it straight to setContentView. It then gives it MATCH_PARENT width and height through FrameLayout.LayoutParams. Any children laid out past the window height are clipped, and the user has no way to reach them. The simplest fix is to put that root inside a ScrollView. setContentView gets the ScrollView, and the LinearLayout becomes its only child. The rest of onCreate stays as it is. The sibling activities need the same wrapping, so they all behave alike and are easy to compare. I'm not turning the whole layout into a RecyclerView or splitting it into screens, because that would mean restructuring every addView block.

The root's setLayoutParams call comes after addView, so it replaces the params with FrameLayout.LayoutParams. ScrollView accepts those because it extends FrameLayout. I'm keeping MATCH_PARENT for the height: inside a ScrollView the child is measured with an unspecified height, so it sizes to its children anyway. The ImageView import stays as it is. One thing to check is any child whose weight or height depends on the parent filling the screen. A RatingBar, SeekBar or TableLayout that scrolls vertically might clash with the outer scroll and still needs a look. A test should confirm that the content view is a ScrollView holding the vertical layout, and that the last widget can be scrolled into view.